The install-report settings object only carries data, so every caller has to build its own HTTP client and run the reporter itself. It should be able to send the report on its own: at most every six hours unless forced, and only from the app's main process.

Right now the settings object holds just the `PreferenceHolder`, the `enabled` flag and an `HttpClient` that the caller passes in. Each caller has to build that client and then invoke `InstallReporter` off the main thread itself. The new `App` only has the settings and `true` to hand when it constructs this object. So I have the object build its own client from `ApiClient.builder(15)` and drop the client parameter. I also give it two suspend entry points. One sends the report on `Dispatchers.IO`, so callers on the main-dispatcher app scope never block. The other returns early unless it is running in the main process.

I am keeping the six-hour throttle and the `enabled` check out of this class. `InstallReporter` probably enforces both, and I still need to confirm that. Any constructor call that passes three arguments has to be updated, and `ReporterInstaller` probably needs a look too. Tests should pin down three things: nothing is sent outside the main process, `force` still sends right after a recent report, and a non-forced call inside the interval sends nothing.